ID verification on the auth user info screen needs rework. The presenter verifies an image against a user id, but it needs to know which side of the ID card was scanned. Saving the user's info should carry the front and back card images instead of the address and issuing authority.

Today the presenter's verifyUserIDByBase64 takes an image and a userId, and the model's method has the same two parameters. The presenter's updateUserInfoByID sends name, ID number, address and issuing authority. The flow now has to tell the front of the card from the back. What gets saved is the two card images, not parsed address and authority text. So the presenter should take the image plus a side. The model should become a generic key/params call, matching how updateUserInfoByID on the model already takes one params string. The presenter then builds the request body and the model only transports it.

I also need to fix the Javadoc, which claims the model has the same two parameters. Implementations of both interfaces and their callers probably all break and need updating. Tests should pin that the presenter puts the side and the Base64 image into params correctly. They should also pin that cardFront and cardBack reach the update params.